Chunk lessees are charged rent more than once per day. The daily lease settlement runs for every loaded dimension, but the leases are a single list shared by all dimensions. A lessee should pay exactly one day's rent to the owner at each day's turn.

Right now DailyEconomyTickHandler loops over event.getServer().getAllLevels() and calls processLeasePayments for each level. Because the leases are one list for all dimensions, each loaded dimension settles the same leases again. With the nether and the end loaded, a lessee is charged several times the dailyPrice at one day change. I could try to track which leases were already settled this day, but that adds state for no gain. It is simpler to settle once on the overworld's day by calling processLeasePayments(event.getServer().overworld()). Settlement still happens before the per-player loop, so rent lands before wages. I probably also need to check that processLeasePayments's own day detection keys off the level passed in.

The test extends the lease scenario in CityLandTest. It gives Bob money, moves the time to the start of the next day and ticks 20 times. Then it asserts that Bob's balance dropped by exactly 500, one day's price and not a multiple. The owner's balance can't be pinned exactly because the same day's wages for his villagers come out of it. So I only assert that it rose, and I include the command output in the failure message.